Several test classes each copy the stubs/server/shop.sql sample data into a temp file, apply their own edits, and pass the path to the server. The same few lines repeat everywhere. The tests should share one way to get edited sample data, so fixture handling stays consistent and easy to change.

In StartTest, the unregistered-app test reads stubs/server/shop.sql, strips the TblMain INSERT with a regex, writes the result to a temp "shop" ".sql" file, and hands its path to Host.launch. HomeTest.data, ShowKalaTest.sqlWithLinks, KalaTest.start and BasketTest.basket repeat the same read-edit-write-return-path sequence. Only the edit differs. So I'll put one static helper on Host that takes a string-to-string edit and returns the temp file path. Every caller then passes just its transformation.

I want a function argument rather than a regex/replacement pair. KalaTest loops over replacement pairs, and BasketTest asserts the original text contains the target before replacing. A plain lambda covers both, including that assertion running inside the edit. StartTest then calls Host.launch with the helper's result inline and no longer needs the java.nio.file imports. The existing assertions on the toast text and the empty stack stay as they are and show that behaviour is unchanged.